When the coroutine calling the async finish bio session in FinishLorlaTecClient is cancelled, the generic exception handler swallows the cancellation. It logs it as an error and returns a failure result. Cancellation should propagate normally so structured concurrency works and no spurious error logs appear.

Right now the call has a catch for the response exception, which maps the HTTP status into a failure with "Unsuccessful async finish bio session call". Below it sits a broad catch of Exception. That one logs through the LogSink cast, "Exception while calling async finish bio session", and returns a failure with status 0, meaning no HTTP response. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request the broad catch eats it. The coroutine then keeps going as though the call merely failed. It also logs an error that isn't one.

The smallest fix is to catch CancellationException just before the generic handler and rethrow it unchanged. I'd rather do that than check the type inside the generic block, because it keeps the existing mapping untouched. I import it from kotlin.coroutines.cancellation. Ordering matters: it must come after the response-exception catch but before the Exception catch. A test should cancel the calling job during the request. It should assert that the cancellation propagates, that no failure result with status 0 comes back, and that nothing is logged.